Across the activities, the request codes that tie an HTTP call to its handler case are bare integers (40 and 41 in the search screen, and others like 19, 32, 4100 elsewhere). Nothing keeps the number passed to executeHttpGetRequest in step with the one the handler switches on. A typo or a clash between screens means a reply is silently ignored. Request codes should be named and kept in one shared place, so a mismatch is visible and easy to avoid.

Right now the search activity sends the label-word request with the literal 40 and the result request with 41. Its handleMessage switch matches those same literals. The log tag in the result branch already says REQUEST_APP_SEARCH_RESULT, so the intended name exists only as a string. Other screens have comments warning that the code "must match" the case, or the reply is ignored. That shows the fragility well: the pairing depends on two numbers being retyped identically.

I'll give each request a named constant on InterfaceManager and use it at both ends, the call site and the case label. Putting the constants beside executeHttpGetRequest makes sense, since that is where the codes are consumed, and it lets me spot two endpoints sharing a value. Per-activity private constants would fix the local mismatch but not collisions between screens. They would also scatter the registry again. The constants must be compile-time finals (static final int), or they can't be used as switch case labels. Their values should probably stay the same as today's literals, so behaviour doesn't change if anything else still compares against the raw numbers. That still needs a look across the project.

The same substitution goes into the other activities: tags, listen, channel, rank, version update, anchor book, card exchange, user follow. Comments that mention a specific number, like the one about 19, will go stale and should be reworded. A test should check that each screen's request and case use the same constant, and that the constant values are distinct.